Feature support is tracked by several separate flag classes living in different packages, and different parts of the app each import their own copy. The extended-status message records the features it learns from the earbuds' revision in one copy, while settings screens, search, the FOTA click handler and outgoing sound settings may read others. Each lookup is supposed to reflect the same set of supported features. I want every feature check, including this message's parsing, to use the single shared hearable feature registry, so what the device reports is what the whole app sees.

The constructor of MsgExtendedStatusUpdated reads the revision byte. While holding the lock on the flags instance, it adds SELF_DIAGNOSTIC when the revision is at least 0 and AUTO_PAUSE_RESUME when it is at least 9999, removing each otherwise, and then logs every feature in the set. The rest of parsing is driven by static isSupported checks. IN_EAR_DETECTION, EAR_ADAPTATION, SOUND_DETECT, AUTO_ADJUST_SOUND, CHARGING_STATUS, EXTRA_CLEAR_CALL_SOUND, EXTRA_HEARING_ENHANCEMENT_LV5 and AUTO_PAUSE_RESUME each decide whether one or more bytes are consumed. After that, BACKGROUND_AUTO_FOTA plus agreed terms decides whether backgroundFotaEnabled is set.

The trouble is that this file uses app.feature.FeatureFlags and FeatureKey, but SearchUtil, SettingsItemClickListener, SettingsMainMenuFragment, CardMainFunction and SoundSetting each import a FeatureFlags/FeatureKey pair from a different package. The features this message writes are probably not visible to code reading another copy. SoundSetting is the sharpest case, because it chooses between a two-byte and a one-byte body on AUTO_ADJUST_SOUND, which this parser also branches on. If the two disagree, the app can send a payload shape that does not match what it parsed. The log tags here already say "FeatureManagerModel", "Pearl_FeatureManager" and "Feature.BACKGROUND_AUTO_FOTA", which points to the hearable manager's FeatureManager and Feature as the real registry.

I could keep the local classes and sync them, or wrap them around the shared one. Both keep more than one source of truth and more code to drift. Pointing every caller at com.samsung.accessory.hearablemgr.FeatureManager and Feature is smaller and leaves one place that owns the set. Here that means swapping the two imports, the getInstance calls, the cast in the logging loop, and every isSupported argument. No parsing logic changes.

The lock matters. The revision update synchronizes on the instance and then nests a second synchronized on the same object, which is fine because Java locks are reentrant. That only stays correct if the instance I lock is the one the static isSupported reads. Otherwise the AUTO_PAUSE_RESUME set here would not decide whether the last byte is read. I need to check that FeatureManager.getInstance() returns the shared singleton backing isSupported. I also need to check that Feature defines every constant used here and in the sibling files, such as NECK_POSTURE_TRACKING, DOUBLE_TAP_SIDE, PASS_THROUGH, WELNETIX_VOICE_WAKEUP and _360_AUDIO. Finally, it must offer both isSupported and isEnabled, since SearchUtil and the FOTA listener call the latter. Byte order must not move. The trailing optional bytes are read in a fixed sequence, and the charging byte keeps its 0x10, 0x04 and 0x01 bit masks inside its try block.

Beyond this file, the same import swap goes into SearchUtil, SettingsItemClickListener, SettingsMainMenuFragment, CardMainFunction and SoundSetting. In SettingsMainMenuFragment the StringUtils import also moves to the text package. Other callers of the old flag classes probably need the same treatment, and the old classes can be dropped once nothing refers to them.

A test should build this message from a buffer with a chosen revision. It should then assert that a different caller, such as the SoundSetting encoder, sees SELF_DIAGNOSTIC and AUTO_PAUSE_RESUME through FeatureManager. It should also pin byte consumption. With a given feature set enabled, the parsed fields should line up, for example autoAdjustSound falling back to dallaLinRaw when AUTO_ADJUST_SOUND is absent, and charging bits 0x15 setting all three flags. backgroundFotaEnabled should follow the shared BACKGROUND_AUTO_FOTA state and go back to false when that feature is unsupported.